The helpers in the schedule information panel that split a millisecond duration into seconds, minutes and hours each divide by a bare literal 1000. This magic number is repeated three times and hides its meaning. The conversion should read clearly and come from one shared definition.

Each of the three helpers (seconds, minutes, hours) starts by computing secTmp as milliSec divided by the literal 1000, then derives its own unit with 60-based arithmetic. The literal is copied in each method, so a reader has to infer that it means "milliseconds per second". I'll use a named constant, ONE_SECOND, in all three spots. It probably already exists in the class or is reachable from it, because no other file changes here. That still needs a check, along with confirming that it really equals 1000 and is numeric, so the long division keeps behaving the same.

I'm leaving the literal 60s alone. They're a different unit relationship, and this change is only about the millisecond-to-second step. Behaviour should stay identical, including truncation for values below one second. A test should feed in durations such as 0, 999, 1000, 61000 and 3661000 and check that the seconds, minutes and hours values match what they were before.